The feature banner code, like other multisite UI, gets its string and drawable IDs through the separate holder classes DrawableIds and MultisiteStringIds rather than the generated R class. This indirection duplicates what R already provides. Every new resource then has to be mirrored by hand, and readers have to jump through an extra layer to find out what a banner shows. The banner widgets and related enums should reference their strings and drawables directly through the project's R class. Each banner must keep the same text, icon, background and payment zone it has now.

In FeatureBannerItem, the switch on the feature builds a Feature.BannerInfo for each case: VIP_IN_SEARCH, LIKEBOOK_PRIORITY, INCOGNITO and FREE_TO_COMMUNICATE. Each BannerInfo gets a title string, a button string, an icon drawable and a background drawable, and all four come from MultisiteStringIds and DrawableIds. Each case then passes a PaymentZone to showBanner. The file already imports com.galbeto.multisite.R, so the generated resource class is available here. The holder classes add a second name for every ID, and that name has to be kept in sync by hand.

The fix is to reference R.string and R.drawable directly, keeping every resource name identical. For example, feature_banner_activity_top stays feature_banner_activity_top, and bg_banner_activity_topsearch stays bg_banner_activity_topsearch. That way no banner changes its content. I could instead keep the holder classes and have them forward to R. That would leave the duplication in place without adding anything. LayoutIds stays imported and used for now. I'm not touching it here, so layout inflation is unaffected. Once no reference to DrawableIds or MultisiteStringIds remains in this file, I drop both imports.

The same substitution has to happen everywhere these holders are used. That includes the FeatureBannerActivityItem subclass, which needs an import of com.galbeto.multisite.R and uses the activity-side payment zones. It also includes PaymentBannerType with its man and woman background arrays, the FeatureBenefit enum, and QuizAnswersAdapter. Other users of the holders probably exist too, and a project-wide search should find them all before the holders can be considered dead. One subtlety is that R constants in a library module are not compile-time constants. Any switch statements or annotations that used holder values as case labels would break, so I need to check that. Here the values are only passed as constructor arguments, which is fine. The payment zones stay exactly as they are: SEARCH_FEATURE_BANNER for VIP_IN_SEARCH and FREE_TO_COMMUNICATE, LIKEBOOK_PRIORITY_SEARCH, and INCOGNITO_SEARCH.

A test should pin each feature to its resources. Building the item for each of the four features should produce a BannerInfo whose string and drawable IDs equal the matching R values, along with the expected payment zone. At minimum, the project must compile with no remaining references to the holder classes in the converted files.